Every Robolectric screen and view-model test that talks to a local mock API server carries the same setup. Each one picks a free port, points the API base URL system property at it before the class and clears it afterwards, starts and closes a MockWebServer around each test, and stops Koin. The copies are starting to differ. Some tests also leave the activities they build running after the test ends. I want that setup written once and shared by these tests, with the screens each test opens torn down reliably, so new tests stay short and consistent.

In this login-wall test, the companion object grabs a port from a throwaway ServerSocket. Its @BeforeClass sets ApiEnvironment.API_BASE_URL_PROPERTY to a localhost URL on that port, and its @AfterClass clears the property. The instance holds a MockWebServer that is started in @Before and closed in @After along with stopKoin(). The session-migration wall, settings, activity host and switch-account guide tests repeat the same block almost word for word. Several of them also fetch GlobalContext.get() for their own koin. The activity built with Robolectric.buildActivity(...).setup() is never destroyed here, so it outlives the test and may still be holding Koin-backed objects when Koin stops.

I am moving all of this into an open base class, testsupport.MockServerTest. It will own the port and the system property, a protected server and a koin accessor, and the start/close/stopKoin lifecycle. It will also keep a list, screens, of ActivityControllers that tests register with `.also { screens += it }`. Teardown will pass through an overridable closeScreens() that pauses, stops and destroys them, then idles the main looper before closing the server and stopping Koin. Ordering matters: screens must go down while Koin is still alive.

SettingsPartTest keeps a single nullable screen, so it overrides closeScreens() and drops its own looper idle, which moves into the base. A JUnit rule was the other option, but the tests read server and koin directly, and a superclass keeps those as plain members. The @BeforeClass and @AfterClass hooks must still work once they move up a level, and that needs a look. This test just has to pass unchanged: the button shows and back closes the host.